Two lookups into the RTT map in HolePunchManager2, in getRtt and meetRTT, cast the value they fetch to RttInfo even though the map already returns that type. These casts add noise and hide whether the map is properly typed. They should go, with behaviour left unchanged.

Both getRtt(String key) and meetRTT(String key) read from this.rttMap and cast the result to RttInfo, written once as RttInfo and once as HolePunchManager2.RttInfo. The surrounding code already assigns the result to a HolePunchManager2.RttInfo variable. If rttMap is declared with RttInfo as its value type, the casts add nothing, and they make a reader wonder whether the map is raw or holds mixed types. I will drop the casts and assign the get result directly. This also makes the compiler enforce the map's type at these call sites, instead of leaving a check that could only fail at runtime.

Before dropping them I still need to confirm that the rttMap field really is declared with RttInfo values. If it is raw or typed as Object, removing the casts will not compile, and the declaration would have to change as well. Nothing else about the logic changes. getRtt still returns null for an empty key or a null map. meetRTT still needs a non-null entry with getRtt() under 100 and a timestamp less than 60000 ms old. The code compiling is the main check. An existing test of meetRTT's threshold and freshness conditions would be enough to confirm that behaviour is unchanged.